The list fragments that extend RecyclerListFragment all reach their list adapter through an accessor called getAdapter3(). The numeric suffix tells a reader nothing and suggests there are other, competing adapter accessors, which makes the paging, footer and refresh code harder to follow. I want every list fragment, including the profile, ranking, tournament, invitation, match and chat screens, to use one plainly named adapter accessor. This is a rename only. Loading rows, page appends, match refreshes and header updates must behave exactly as they do now.

In this profile fragment, every adapter call goes through getAdapter3(). That covers several paths. decrementPage appends a Boolean true loading row. removeLastPage re-enables swipe refresh and, if indexOfItem(true) finds a loading row, removes the last position. Case 6 keeps only the first item via removeRange(1, getItemCount() - 1) before reloading. The paging case appends each fetched page with addAll. Another path casts item 0 to ItemList, updates its position, notifies item 0 and then appends a TitleItem and the new matches. The sibling fragments use the same accessor in the same patterns. The suffix is the only problem, and I plan to call the accessor getAdapter() everywhere.

I am keeping this a pure rename rather than reworking anything. removeLastPage still removes the last position instead of the index it found. That is only right while the loading row stays last, as the existing comment says. I will not change that assumption or the removeRange arguments here, because mixing behavior changes into a mechanical rename would make the rename hard to review. The same goes for the null checks in the sibling fragments, which stay as they are. Leaving a bridging alias under the old name is possible, but it would keep the confusing name alive. I would rather move every caller at once.

Beyond this file, the accessor in RecyclerListFragment itself has to be renamed, and every subclass has to follow. That includes MatchListFragment and its subclasses, chat, invitations, the GarneNia screens, rankings and friend tournaments. I still need to check whether getAdapter() clashes with an existing method of that name in the base class hierarchy, or returns a different type than callers expect. A successful build, with no remaining getAdapter3 references, is the main check. Beyond that, a test should confirm that paging still adds and removes exactly one trailing loading row. It should also confirm that the profile's item 0 update still targets the ItemList header.